The episode screen test's check of "go to current track" is indirect. It pushes a PLAY command with another track index and a player type straight into the audio service, then expects the screen to land on the first episode. That mostly exercises the service. It does not cover the real case: the screen is opened on a different episode while one is playing, and the user jumps back to the one that is playing. The test's helpers are also awkward, and a failed menu assertion does not say which item was wrong. I want the test to cover that real case and to fail with clearer messages.

Right now `menusOfferWhatTheEpisodeAllows` opens track 1 ("Two") and queues and downloads it. It then plays it and checks that pause and stop appear in the context menu. After that it calls `player.withIntent(...).startCommand` with a PLAY action, `TRACK_INDEX` 0 and `PLAYER_TYPE` 2, so the service moves to another track. Finally it expects `goto_current_track` to show and selecting it to bring up "One". That checks that the screen follows the player when the player changes tracks under it. Nothing in the test covers the situation the menu item exists for: someone browsing a different episode while one plays. The result also depends on how the service reacts to a raw start command with a player type value I can't explain from here.

I want the test to do what a user does. Track 1 is playing, and the screen is re-targeted to track 2 through a new intent carrying `TRACK_INDEX` 2. The title should then read "Three", the option should be visible, and selecting it should return to "Two". To deliver that new intent I need the `ActivityController` that `open` builds, not just the activity it returns. So `open` will keep the controller in a field and take `screen` from it. Using `newIntent` rather than building a second activity keeps the same screen and menus, which is what "returns" means here. The screen probably already re-reads the track index when a new intent arrives, and asserting "Three" before touching the menu will catch it if it does not. That needs a look in the activity itself. The comment above that block should then describe the new scenario, not the player switching tracks.

The `send` helper has grown a second extra name and value pair and a null branch. Only the first PROGRESS call uses the second extra; every other call passes `null, 0`. I'll cut `send` down to action, extra and value, and document it as a downloader or cache broadcast about the first episode. The one broadcast that carries both `PROGRESS_BYTES` and `TOTAL_BYTES` will be built inline with an explicit `idle(0)`. In the smaller helper, a Long value goes in through a `Long` cast and anything else through a `String` cast. The second PROGRESS call, with only `PROGRESS_BYTES` 4096, still needs to give "Downloading" plus the formatted size and no total, and the ERROR and DOWNLOADED calls must keep producing the same status text.

`assertVisible` and `assertHidden` are called in pairs on the same menu everywhere but the final go-to check. When one fails, JUnit gives a bare assertion failure with no id. I'll replace them with a single `assertMenu(menu, int[] visible, int... hidden)`, matching the shape `assertItems` already has for the context menu. Each check will carry an "item " plus id message so a failure names the item. The final go-to check passes only a visible array and no hidden ids, which the varargs handle.

Edge cases: the hidden list can be empty. The new intent must not disturb playback, since pause and stop were just confirmed for track 1 and "Two" has to remain the current track. `idle(0)` after `open` stays as it is. Whether `newIntent` needs a looper idle before the title updates is something I'll check when running it.

The test should pin down four things. Re-targeting by new intent updates the title. `goto_current_track` is visible when the shown track is not the playing one. Selecting it shows the playing episode's title. Download progress, error and completed states render exactly as before with the simpler helper.